On Android 10 and later the setup wizard fails at the step where the phone joins the device's Wi-Fi and sends it the configuration. The network-change broadcast no longer carries the network's name, so the check against the expected device name breaks. That check also happens in the screen that waits for the phone to leave the device's network. Beyond that, the configuration request and its retries block the main thread for as long as the device takes to answer. Setup should work on current Android, keep the screen responsive while waiting, and never accept a half-read reply from the device.

The receiver in config06 listens for network state changes. When the Wi-Fi is connected, it calls info.getExtraInfo().contains(disp) to check that the phone is on the device's access point. From Android 10 the broadcast's NetworkInfo no longer includes the network name, so getExtraInfo() returns null. That call then fails before anything useful happens. The same pattern sits in esperawifi's receiver, which waits for the phone to leave the device network before going on to config07. Both need the same fix.

When the extra info is null, I fall back to asking the WifiManager for the current connection's SSID. I keep the broadcast value when it is present so older devices behave exactly as before. getSSID() returns the name in quotes, just as the broadcast did, so the contains test still matches. I still need to check what getSSID() returns when the app lacks the location permission. It probably returns a placeholder that simply fails the match, and that is no worse than a wrong network. The context passed to onReceive is enough to reach the service.

The second problem is where the work runs. Once the SSID matches, the receiver builds the form data and calls excutePost in a loop. It retries with a one-second sleep while count is below 3, and each attempt can wait a long time for the device. I estimate up to 100 s from the timeouts. All of this runs inside onReceive on the main thread. I move the loop and everything after it into a new thread. The only part that must go back to the UI thread is the error Toast, so I wrap it in runOnUiThread. startActivity and finish can be called from the worker. The form string is rebuilt into a final local for the runnable. count is incremented, so it is probably a field already, but I need to confirm that ipa, aNetId and the other values it captures are reachable from an inner class. The IOException catch around the encoding stays where it is, since URLEncoder runs before the thread starts.

In excutePost, an exception while reading the stream is currently swallowed. The method then returns whatever was appended so far. A truncated body could still contain "OK", or it could be a non-empty fragment that stops the retries. I return an empty string instead, so the loop treats it as no answer and tries again. In the outer catch I also disconnect the connection when it exists, so a failed attempt does not leave it open before the next try.

The tests need to run this with the name missing from the broadcast. The host helper that fakes joining a network only sets the extra info when a switch says so. The switch is reset for each test, and the happy-path wizard test turns it off before joining the device. I can't rely on the SSID reaching the code through the broadcast there, so the helper presumably also has to report it through the Wi-Fi connection. I still need to check that. Waiting for the next activity should probably ignore started intents that have no component, such as the system permission dialog, so they are not opened as app screens.

The test I care most about is the one where the device does not answer. Right after the join broadcast returns, no Toast should exist yet. That pins down that the broadcast leaves at once and the retries run elsewhere. Only after waiting should "Error:NO" appear, followed by the return to config05. The happy path should still end in esperawifi with the device saved under its new "cv-" name.